Customer search in the debit payment dialog is unreliable. After one search, later searches can fail to update the result list. Picking a customer whose name is already in the search box can make the next typed search get ignored. If a lookup throws, the list still shows results from an earlier keyword. The text-change listener also keeps running after the dialog is destroyed. Each keyword should produce a fresh, matching result, or an empty list on failure. A selection should only suppress the search it actually causes. Nothing should outlive the dialog.

Today the `disposable` field is declared with no initializer. Before each customer load the code calls `disposable.dispose()` and then passes the same instance to `AsyncDataLoader.runAsyncLoad`. A disposed `CompositeDisposable` immediately disposes anything added to it later. So once a load has been cancelled, every later load on that composite is probably killed on arrival, and `customers` stops refreshing. The intent, stated in the comment, is only to cancel the previous query. `clear()` does that and keeps the container usable. I will also create the composite at field declaration so it is never null when the first search runs. The null checks can stay. `onDestroy` keeps calling `dispose()`, which is correct there because nothing should run after it.

The `RxTextView.textChanges` chain ends in `subscribe(new DisposableObserver…)`, which returns nothing, so the subscription is never held or disposed. I will use `subscribeWith` and store the observer in a field. Then `onDestroy` can dispose it next to the composite. I could add the observer to the same composite instead, but the composite is cleared before every search. That would tear down the text stream on the first search, so the observer needs its own field.

The skip flag has a subtle bug. On item click, `skipNextSearch` is set to true unconditionally before `setText`. If the chosen name already equals the box text, `distinctUntilChanged` produces no emission, so nothing consumes the flag. The user's next real keystroke-driven search is then silently dropped. The flag should be set only when the new name differs from the current text, because only then does a debounced emission follow. I need to check that `customerNameSearch.getText()` returns a String comparable with `getCustomerName()`. If it returns an Editable or CharSequence, `equals` would always be false and the fix would do nothing. A null customer name would also throw here, inside the existing try.

In the loader's catch block, `customers` currently keeps its old list while only the progress dialog closes. That leaves stale matches for a keyword that failed. I will reset it to an empty list and update the comment to match.

Tests should cover several things. Two or more consecutive searches should each deliver results. Selecting a customer whose name equals the current text should not block the following typed search. Selecting a different name should not trigger a search. A throwing lookup should leave an empty list. After `onDestroy`, text changes and pending loads should have no effect.